Several Robolectric test classes end every test by forcibly pausing, stopping and destroying the main activity. This teardown adds fragility and can mask the real failure when a test breaks early. The tests should finish cleanly without forcing the activity lifecycle down after each test.

Today each of these classes has a JUnit `@After` method that calls `controller.pause().stop().destroy()`. In LiveMeasurementTest it even needs a `.let { }` to fit an expression body. In RulesTest the controller comes from `Host.startMain()` in `@Before`. In the others it is a `lateinit` field set inside each test. If a test fails before assigning it, the teardown probably throws an uninitialized-property error that hides the real cause. A test that has already moved the activity through its lifecycle could also make the forced pause/stop/destroy chain fail or complain.

I could guard the teardown with an `isInitialized` check and lifecycle-state checks. But Robolectric tears down its environment between tests, so driving the activity to destroyed probably buys nothing. I'll drop the method in every affected class, along with the now-unused `org.junit.After` import.

What still needs a look is whether `onDestroy` in MainActivity releases any static or file state that later tests depend on. The whole suite should pass in any order, with no state leaking between tests.